The serial page sometimes refreshes the wrong show. If I open one serial, then open a second one whose details are already cached, pull-to-refresh reloads the first serial instead of the one on screen. Refresh should always reload the serial currently shown. Opening a serial with no cached details should still load it exactly once, and opening one with cached details should not trigger an extra load. The page also has to keep working with the renamed helper, request-manager and auth-manager APIs that the rest of the app now uses.

When the page opens, it reads the alias from its arguments and looks it up in serialViewModel.details. It calls requestDetails(alias) only when no entry is cached. Two checks on needsRefresh() follow, and between them a missing entry is reloaded once. A cached entry skips requestDetails entirely, so the view model keeps whatever alias it last saw. The view model's refresh reloads its stored alias and needsRefresh() looks at that same alias. So after visiting A and then a cached B, refresh fetches A. The fault is the conditional call: the page tells the view model its serial only when details are missing.

The fix is to call requestDetails(alias) on every opening. Then needsRefresh(), which is true only when that alias has no details, decides whether to reload now. I could keep the old pair of checks around an unconditional call. But once needsRefresh() is tied to the named alias, the single check already gives "missing loads once, cached does not load". The opposite-sense check would only fire a pointless reload. I'll replace the long comment with a short one saying the page names its serial on every opening.

Edge cases. With a null alias, needsRefresh() is false and refresh returns early, so nothing loads. The old code reloaded once here whichever way needsRefresh answered. A page without an alias has nothing to fetch, so that seems right. Re-entering the same cached serial sets the same alias again and triggers no load. refresh drops the cached guide episodes for the alias, so the guide path (params built only when episodes == null) fetches again afterwards. That fits.

Beyond this, the calls move to the new API: authManager.sessionJson replaces getAuthManager().newRequestParams(), requestManager replaces getRequestManager(), and navController replaces getNavController(). The request callbacks become onError and onComplete, and the guide loader takes parameters instead of params. I still need to check that sessionJson hands out a fresh JSONObject on each read. Both the guide and the download call put() on it, and the other view models do the same, which suggests it does. The download broadcast action string changes to "dev.example.lostfilm.ACTION_DOWNLOAD". The MainBroadcastReceiver filter and its registration need a look to confirm they expect that exact action, or downloads will silently stop firing.

A test should open serial A, then a serial B whose details are already cached, trigger refresh, and assert that getSerial goes out with alias B. It should also check that opening a serial with no details issues exactly one getSerial request. Opening a cached serial should issue none, and a null alias should issue none either.